Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. The one in the account-linking jobs test tries 500 times and returns silently on timeout. The one in the mine tab test tries 300 times and fails with a message. The account-linking test should use the project's single shared polling helper instead of its own copy, so that every test waits the same way and a condition that never comes true is handled the same everywhere.

Right now AccountLinkJobsTest has a private static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time until the supplier is true. Then it just returns. If the WeChat binding dialog or the QQ login result never arrives, the test only fails later, on whatever assertion comes next. The message from that failure may point away from the real problem. WebPageTest has the same 500-step copy. MineTabTest's copy uses 300 steps and ends with assertTrue("waited in vain", ...). So each test class has its own idea of how long to wait and whether a timeout counts as a failure.

I want to drop the local copy and statically import waitFor from com.syvazo.baduanjin.fragment.CourseTabsTest, which is probably already the shared version. The two call sites change from await to waitFor with the same lambdas: one waits for ShadowDialog.getLatestDialog() to be non-null, the other for results to be non-empty. Once the helper is gone, the BooleanSupplier and ShadowLooper imports have no other users in this file, so they go too. I could instead move the helper into a new utility class. But reusing the existing one keeps the change small, and the other test classes can switch to the same import. I still need to check waitFor's exact bound and whether it asserts on timeout. If it does, a stuck wait here will now fail at the wait itself, which is the behaviour I want.

The tests should keep pinning down the same things as before. The WeChat answer should bind wx-new to 1002 and show a dialog. The QQ login should yield exactly List.of(1) and store the 2:qq-7 binding. After the change, a timeout should surface clearly instead of being passed over in silence.